The radiation burst particle call in SkillEffectHandler carries a redundant explicit cast to SimpleParticleType, along with an import that exists only for that cast. This is noise and trips unnecessary-cast warnings. Clean it up so the particle is passed as-is, with identical behaviour in game.

In SkillEffectHandler, the effect code scatters particles in a random ring 0.5 to 1.5 blocks from the target's feet through sl.sendParticles. It passes ModParticles.RADIATION_BURST.get() wrapped in a cast to SimpleParticleType. The cast is probably redundant: RADIATION_BURST is likely registered with SimpleParticleType as its type, so get() already returns something sendParticles accepts. That is worth confirming in ModParticles before relying on it. If the holder were declared with a looser type, the cast would be doing real work and dropping it would not compile.

I mean to remove the cast and also the SimpleParticleType import, which nothing else in the file should need. The compiler will report it if that assumption is wrong. The coordinates, random radius and vertical offset stay exactly as they are. This is a compile-level cleanup, so I don't expect a dedicated test. A clean build plus checking that the radiation burst still shows up around the target in game covers it.